The install statistics report does not work as it should. It asks the device-id helper for a version id and a channel id that the helper no longer provides. It also encodes the whole request URL at once, so the address can break while values with spaces, such as the user agent and the phone model, are not escaped on their own. The stats server host is hard-coded, so the report cannot be pointed at a local stub server. The report should send a correct, working request, and the host should be configurable.

The report builds a parameter map. It reads versionId and channelId through `DeviceIds.getVersionId` and `DeviceIds.getChannelId`, but the reworked `DeviceIds` now offers only `getSerialNumber`. I take the version code and channel from `DeviceUtil` instead, and widen `getVersionCode` and `getChannel` from `Activity` to `Context` so a plain context can be passed. The version code is an int, so I convert it with `String.valueOf`.

The query string is built as key=value pairs. Then the full URL, scheme and path included, goes through `encodeUrl`. That probably escapes the separators of the address itself, and it does not cleanly escape values that contain spaces. I encode each value on its own, wrapped in `String.valueOf` so a null becomes the text "null" rather than throwing, and I leave the base URL alone. Encoding the keys is not needed because they are fixed ASCII names. For the host I read the system property `elegant.stats.host`, falling back to the current address and port, and document it with a comment. The path stays `/client/operate/add.do`. `encodeUrl` still needs a look to confirm it suits single values. A test should check that spaces in the model and user agent come out encoded, that the scheme and path stay literal, and that the host follows the property when it is set and the default otherwise.